The delegated-content restart class in the navigation graph package refers to Compose and Kotlin runtime types through short, opaque names. It imports H2.C, implements T2.e_2, overrides i, casts to I.p_2, h0.e_2 and T2.a_2, and calls I.d_2.U. That makes it hard to read, review or connect to the real runtime APIs. It should refer to the actual Composer, function interfaces, ImageVector, Unit and changed-flags helper by their real names, with the same behaviour. That way it matches the other screen and slot classes that are being brought into line the same way.

DelegatedContent is a two-argument callable that restarts a composable call when its group recomposes. It takes the composer and an Integer. In each branch it computes updated changed flags from this.changed with bit 1 set, so the call runs instead of skipping. Before that, it dispatches on kind. Kind 0 calls ScreensKt.MainContent with an AuthRepository, the text and a callback. Any other kind calls k0.c_2.f with an icon, the text and a String. Both branches return a shared unit value. Today every one of those runtime types shows up under an unclear short name. I read I.p_2 as the Composer, T2.e_2 with method i as Function2.invoke, I.d_2.U as RecomposeScopeImplKt.updateChangedFlags, T2.a_2 as Function0, h0.e_2 as ImageVector and H2.C.a as Unit.INSTANCE. The sibling classes SummaryCard, TicketScreenSlots and TicketFieldContent make the same mapping, so I follow it for consistency.

I keep this a straight rename of types and members. Restructuring kind dispatch into separate classes is tempting, but it would mix logic changes into a naming pass. The callers elsewhere still construct this class with the shared Object fields. k0.c_2.f is a target I can't confidently map yet, so I leave that call as is and only fix its argument cast. The interface method has to become invoke. Otherwise the class no longer satisfies Function2, and callers invoking it through the interface would break.

The edge cases are unchanged. The default branch still unboxes integer just for the null check. The kind-0 branch still calls getClass on integer. The changed value still gets bit 1 OR-ed in before updateChangedFlags. A test should check a few things. Invoking kind 0 forwards the same target, text, callback and composer to MainContent with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. A null Integer still throws in both branches. The project probably needs a full compile to confirm every other reference to the old names is gone.